Activities that extend BaseActivity have no shared access to the app's Facebook integration. Screens that need Facebook login or sharing each have to find their own way to get it. BaseActivity should receive the app's FacebookManager through dependency injection, the same way it already receives AtletiPayManager and Lang, so every activity can use it.

BaseActivity already has several field-injected dependencies, among them Lang and AtletiPayManager. Its members injector has one static setter per injected field, for example injectAtletiPayManager, which assigns the instance field directly. Nothing in BaseActivity holds a FacebookManager today. I want it to come from the graph like the other managers, so I will add an @Inject FacebookManager facebookManager field to BaseActivity. I will also add a matching injectFacebookManager setter to BaseActivity_MembersInjector, following the same pattern as injectAtletiPayManager.

The setter alone does nothing. The injector's provider-taking create/constructor and its injectMembers method probably also need to take a FacebookManager provider and call the new setter. I still need to look at those parts. The component and module for BaseActivity also have to be able to provide a FacebookManager, or the graph will fail to build. A test should check that after injection, facebookManager on a BaseActivity is non-null and is the instance the component provides.